The test fixtures for the fake backend are moving off real-world names for the second live channel and the secondary teams. The second channel is now "MSG 2" with id "channel-msg2". The teams after the Knicks are "Summit Bears" and "Coast Comets". The team used in the push-tag test is "Valley Rangers". The screen tests still expect the old names and ids ("MSG Sportsnet", "channel-msgsn", "Rangers", "Liberty"), so they no longer match the data they run against. The tests should assert the new fixture values without changing what they check.

The tab screen tests drive view models against fixture data. The Watch Live test waits for channels and expects the titles "MSG" and "MSG Sportsnet". It clicks the second channel, then checks that `PlayerController.load` was called with id "channel-msgsn" and that `selectedChannel` has that id. The Teams test expects the team filter titles Knicks, Rangers and Liberty. The schedule test selects the second channel filter and waits until every notice has `primaryChannelId` "channel-msgsn". All of these literals are tied to the old fixture set. Once the second channel and the secondary teams are renamed, these assertions go stale.

I am updating the expected literals rather than loosening the assertions, for example by comparing only list sizes or reading ids from the first loaded state. Asserting the exact titles and ids is what shows that the fixture wiring and the mapping through `title("en")` still work. Deriving the expectation from the data under test would make these checks meaningless. "MSG" and "Knicks" stay the same, so the first entries keep their values. Only the second channel and the second and third teams change. The order of the lists should stay as it is, because the tests click index 1 and expect the second channel.

Other places need the same treatment. The EPG test observes the timeline for the second channel by id, so it has to use "channel-msg2" as well. The push tags test builds a `Team` with id 12 by name, and that name becomes "Valley Rangers" while the tag "team:12" stays keyed on the id. The fixture sources themselves probably change alongside these, and I still need to look at those. I should also search the test tree for any leftover "channel-msgsn", "MSG Sportsnet", "Liberty" or bare "Rangers" strings so that no test waits forever on an id that no longer exists.

The tests should keep pinning down the same behaviour as before. The channel titles and their order must come out right. Clicking the second channel must load and select exactly "channel-msg2". Choosing the second channel filter must limit the schedule notices to that channel. The team filter must list the three expected team names in order.